The ObserverCenter event registry is not safe when observers are registered or events are notified from several threads at once. Two threads registering under the same new event name can lose a registration, and iterating listeners while another thread adds or removes one can fail. Registration and notification should work correctly from any thread without losing observers or throwing during iteration.

Right now observerMap is a plain HashMap, and addObserver does a get-then-put with no locking. When two threads add the first observer for the same name at the same moment, each can build its own Vector and put it, and the second put overwrites the first, so one observer disappears. Unsynchronized writes to a HashMap can also corrupt it. The per-name Vector synchronizes each call on its own, but iterating it during notification while another thread changes it probably throws ConcurrentModificationException. That depends on how notify walks the list, and I still need to check that.

My plan is to make observerMap a ConcurrentHashMap and mark addObserver synchronized, so the check-and-create step is atomic. I could use putIfAbsent instead, but synchronizing the method is simpler and registration is rare. I'll swap the Vector for a CopyOnWriteArrayList so iteration works on a snapshot and never throws. Writes cost more with that list, but observer lists are small and read far more often than they change. Duplicate adds still give two notifications, as the comment says. I need to check that removal paths that rely on get-then-remove are also consistent. A test should register the same new name from many threads at once and assert that every observer is present, and should add observers during a notify without an exception.